On the Home Two now-playing screen, the favourite button stays hidden when the screen first opens, even for stations that support favourites. It only shows up after the next metadata state change. It should be shown from the first render whenever the station has the favourites feature.

During initialisation the VM first calls refresh with MetaDataRepo's currentMetaDataState, so the view is filled before any change arrives. After that it starts the hero state observer, then the TemplateAppCore block, and only there sets hasFavourites from getCurrentStationFeaturesByType(FAVOURITES). The existing comment already warns that refresh reads hasFavourites, so that first refresh sees the default value and hides the favourite button until the next state change. The fix is to compute hasFavourites before that first refresh. The later check that decides whether to start the favourite tracks observer then uses the same value.

I could instead call refresh again after setting the flag, but that draws the view twice. Computing the flag once, earlier, is simpler, and it needs no state from the observers. Moving it also means the old comment goes, and the note about the ordering belongs next to the first refresh. A test should check that with a station that has the favourites feature, the first refresh already shows the button, and that a station without it still hides the button and never starts the favourite tracks observer.